The news loader service is full of bare numbers that only make sense if you already know the code. Load states are written as 0, 1 and 2, and the message type it stamps on its own messages, including the STOPLOAD notice, is a bare 300. The data loader and several readers have the same habit. This makes the code hard to read, and a typo in any one place would break things silently. I want these values referred to by name, with the comments reworded to match. The change is a cleanup only: listeners and handlers must see exactly the same behaviour as today.

In this loader the reason stored in mNewsMap carries the load state. When a callback arrives, updateReplyData records 0 if cbMsg.mData came back and 1 if it did not. When a listener is added, it gets an immediate reply only if getNewsReason(url) is not 2, which means the url is still loading. Separately, createMessage(int) passes 300 as the message type, and the STOPLOAD message posted to mNewsMessageHandler once mNewsInWait reaches zero also uses 300. None of these numbers explain themselves. The comments had to spell out "reason 2" and "0 when data arrived" just so the code could be followed.

I plan to replace the reasons with the shared REASON_LOADING_SUCCESS, REASON_LOADING_ERROR and REASON_LOADING_INPROGRESS names, used unqualified. The data loader uses them the same way, so they probably live on the common loader base class, but I need to check that they resolve in this class. For the message type I will use MessageSystem.MSG_TYPE_NEWSLOADER, next to MSG_TYPE_DATALOADER for the other loader's 200. I am keeping plain int constants rather than bringing in an enum. The reasons go through updateReplyData and getNewsReason as ints, and the message type ends up in a Message field. An enum would change those signatures and every caller, which goes beyond a naming cleanup.

The main risk is a value mismatch. The named constants must equal 0, 1, 2 and 300 exactly. Receivers probably still compare message types numerically, and stored reasons are compared against the in-progress value in several places. I should confirm the definitions rather than assume them. The order of events stays as it is: the stored reason is updated before postNewsEvent, and STOPLOAD is still posted after the last pending reply.

A test should pin down four things. A listener added while a url is loading gets no immediate reply, and one added afterward does. A successful callback stores the success reason and an empty one stores the error reason, and listeners are notified in both cases. STOPLOAD is posted with the news-loader type only when mNewsInWait drops to zero. Messages from createMessage also carry that type.